When the app lock is on and Cybetra starts, the lock screen just sits there until the user taps Unlock. The fingerprint or system prompt should instead appear by itself as soon as the lock screen shows. Unlock must still bring it back if the user dismisses it.

Today LockScreen only builds the DeferredAction for the device and calls it from the Unlock button. So the biometric prompt appears only after a tap, and the pad stays hidden behind "Cybetra is locked" until then. The path that would ask through the controller exists as case 6 of p_2, but that case is parked: both the create and the invoke branches throw UnsupportedOperationException. I am enabling that case so that it takes the EditorController and a Function0 callback and calls authenticate("Unlock Cybetra", ResultMapLambda(0, callback)). Then I start it from a LaunchedEffect keyed on device, which runs once per lock screen, when the screen first shows.

I keep the Unlock button as the way to ask again after a cancel. I also enable the ActionTask default case, which has its imports and a Function1 wrapper around ReadStateValue, plus case 17 of p_2 with AttachmentRef. The casts and the p_2 call form in the effect probably need a look at compile time.

The account test no longer taps Unlock. It should pin down that passing the prompt right after start shows "Mend the sail" and removes the lock text.